The settings screen sets the accessory type on its list rows with a bare number, so nobody reading the code can tell which indicator the rows show. The rows should keep their chevron arrow, but the code should state that intent plainly.

In SettingActivity each entry of listItems becomes a row through createItemView, gets an accessory set by setAccessoryType(1), a SettingItemClickListener bound to its index, and is then added to the section. The literal 1 carries no meaning for a reader. I have to know QMUI's encoding to see that it means a chevron, and the code breaks quietly if the library ever renumbers its accessory constants.

I'll switch to QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, which means importing QMUICommonListItemView. I assume this constant equals 1, which makes the change behavior-neutral, but I still need to confirm that against the QMUI version we use. Using the library constant is better than defining our own, because it tracks whatever value QMUI defines. A visual check that every settings row still shows its arrow and still dispatches the right index is enough.